The file list's circular overlay badges are still built on the old interaction and indication APIs. This affects the badge pinned to the top-start corner when the list is not in the flagged state, and the one pinned to the top-end corner for supported items. Other screens that use chips have moved to the shared interaction source and indication effect types, so these badges use a different press and ripple model than the rest of the UI. I want the badges to use the same interaction handling as the chips. Badge layout, size, shape and colours should not change.

Both overlay badges in the file list composable follow the same steps. Each fetches a remembered value and, when it is the empty sentinel, creates an `InteractionHub` through `ComposeHelpers.createInteractionHub(composer)`. It sizes the overlay to 38 on its boxScope alignment, clips it to a circle with a background, and passes the interactions to `IndicationModifiers.indication` together with the `LOCAL_INDICATION` value cast to `IndicationSpec`. The top-start badge uses `ColorValues.black` at 0.55 alpha as its background. The top-end badge uses `ColorPalette2.overlayBackground`.

The chip code now uses `InteractionState` created by `ChipKt.rememberInteraction(composer)`, and its indication is typed as `IndicationEffect`. The cleanest fix is to apply that same change at the four points in this file: the two interaction creations and the two indication casts. I could wrap the old hub in an adapter instead, but that would keep two interaction models alive with no benefit. Using the chip helper directly means press handling for these badges matches the chips.

One risk is the `composer.consume(indicationLocal)` cast. It only works if the composition local now actually provides an `IndicationEffect`. I still need to confirm that at the place where `LOCAL_INDICATION` is provided and in the `indication` signature, because otherwise the cast fails at runtime. The remembered-value path also matters. The stored value is cast straight to `InteractionState`, so any remember slot that still holds an old hub would break. The remember keys and the creation call therefore have to change together. Any other callers of `createInteractionHub` and `IndicationSpec` probably need the same change, and I should search for them.

A test should render both badge branches: the top-start one when `z` is false, and the top-end one for a supported item. It should check that pressing each badge reaches the click handler and shows the indication without a cast error. It should also check that a recomposition reuses the same interaction instance instead of creating a new one.